The home screen's menu is only partly covered. Today the repository test checks just the banner count after the server answer changes. The driver's tool list is not checked, and neither are the click URLs. Publication also happens asynchronously on the main looper, so asserting right after a request can be flaky. The test should wait for a publication to appear. It should then confirm that banners and tools come through with their resolved URLs, since a broken tool link would go unnoticed.

The test calls requestAndWait, clears published, calls requestAndWait again to show that an identical answer is not republished, then adds a banner to the server's menu and expects exactly one publication with two banners. The publication probably reaches the listener through a post to the main looper. If that is so, requestAndWait alone does not guarantee the listener has run, and both the initial clear and the final size check can race. I add a small helper that idles the Robolectric main looper and sleeps briefly until published is non-empty, with a 10-second deadline so a regression fails instead of hanging. I call it after the first request and after the changed request. I do not call it after the unchanged request, because that step expects nothing to be published; waiting there would only burn the full timeout.

For coverage, I also add an "Exam" tool to driver_tools inside the same synchronized block as the banner, so one request carries both changes. Then I assert several things: the second banner's clickUrl is server.url() plus "/banner/2", driverTools has four entries, and the last tool's url resolves the same way. Four assumes the fixture starts with three tools. That, and the existence of HomeRoutes.tool and the driverTools field, still need a look in the fixture and the model. The class comment is updated to say that banners and tools make up the published menu.